Across the codebase, many catch blocks and fallback paths assign `PlayerUtils.random` to an unused local `Random random`. The statement does nothing, yet readers wonder whether it has side effects, and linters flag it. It should go everywhere without changing behaviour.

In RequestTask, both fallback paths create an unused local before falling back on the stored block state. One is in the catch for a network or parse failure. The other comes after unblocking fails. That local is `Random random = PlayerUtils.random`, and the code then returns `DeviceGuard.isDeviceBlocked(usersListActivity, userId) ? 1 : 0`. The same assignment appears in empty catch blocks in several other classes, including SettingClearDataActivity, MyApplication, CategoryLoaderTask, MovieListAdapter, DispatchTask and MultiTypeAdapter. Reading a static field has no effect I need to keep, unless it triggers first-time initialisation of PlayerUtils. That is probably harmless, but I still need to check whether PlayerUtils' static initialiser does anything important. I could leave a comment in its place, but an empty catch or the existing explanatory comment says enough.

Each deletion has knock-on work. Once nothing in a file uses them, the `java.util.Random` and `app.core.PlayerUtils` imports go too. In MyApplication, the two catches stay separate, one for IllegalStateException and one for Exception, and both just end up empty. In RequestTask, the return values are unchanged. A test should check that both failure paths still return whatever `DeviceGuard.isDeviceBlocked` reports.